The popup view model no longer compiles against the reworked mvvm core. The event manager now has a single posting method for both event classes and event instances. The popup controls types and the accessors on the controls provider have been renamed. View keys now use a differently named marker interface. The popup view model still uses the old fire calls, the old setup-result type, the old popup-creation call and the old view-key interface. It needs to follow the new API while its close, show, hide and focus behaviour stays the same.

Today the popup view model mixes two styles of event posting. The close method and the two focus-forwarding subscriptions in the constructor call fire with an event class. The hide and show methods already post event instances. The setupResult method returns a PopupSetupResult taken from the provider's getSetupResult. Both show overloads build their ShowResult from the provider's createPopup. The nested ViewType enum implements ViewKey. The sibling view and the bindable base classes are moving to post everywhere, to PopupControls, and to DisabledMarker as the key interface, so this class is out of step and will not build.

The fix is to follow those renames and change nothing about behaviour. The ContentReadyEvent and CloseEvent class-based posts become post calls. setupResult keeps its name, so existing callers are not broken, but it now returns the provider's PopupControls through getPopupControls. Both show methods take the provider's getDismissiblePopup. ViewType implements DisabledMarker, so it still works as a key in the maps that PaneView and CompositeView now accept. I could rename setupResult as well to match the new type, but that would spread the change to callers for no gain. I could also keep a compatibility alias for the old names, but the rest of the package is dropping them outright.

There are edge cases. In PopupView the provider hands back null controls when there is no controls view, or when its view model is not a PopupControls. So setupResult can return null, and the same holds for the dismissible popup passed into ShowResult. Callers probably already cope with this, but it is worth checking. The old name createPopup suggested a fresh object on every call. The new accessor returns whatever the provider holds, so repeated show calls will share one instance. That looks like what the provider always did anyway, though I should confirm it.

Tests should pin down four things. close must still lead the view to hide the popup. A PopupOpenRequest on the content view model, or a ContentFocusEvent, must still produce a ContentReadyEvent. show must return the provider's dismissible popup. The sized show must deliver its width and height in the ShowEvent.